The download toast in RouteClickListener passes a bare 1 as its duration, and a comment has to explain that it means a long toast. Readers should be able to see the intended duration in the call itself, in line with other magic-number cleanups in the codebase, with no change in behaviour.

When currentAmulet holds an item, the amulet product page's click handler shows a toast with the downloading text. It then builds a storage path from the item's link and requests the download URL. The toast duration is the literal 1. A comment explains that 1 is Toast.LENGTH_LONG and that the toast appears before the task is created. The literal hides the intent, and the comment only exists to make up for it. I will pass Toast.LENGTH_LONG instead and trim the comment so it keeps only the point about ordering and the null check.

Toast.LENGTH_LONG is the constant that the comment already names as 1. Behaviour, timing and the check on value do not change. Related spots get the same treatment: TaskRunner's short toast and the Log.println priority levels in BiddingSession and BiddingFlowTask. There is no new logic to test. At most, a check can confirm that the toast still shows with the long duration before the download request.